Toast calls across the app pass bare numbers such as 1 and 2 to pick the message style, success or error. A reader of WithDrawActivity and the other screens cannot tell what a 2 means without opening ToastUtil. The style should be named at each call site so the meaning is plain and new calls do not pass the wrong value.

Today WithDrawActivity shows its error toasts with a literal 2: the missing payment method, the missing login, a null result in onEnd, and the server tip when the state is not 1. Other screens such as QuestionActivity, RegActivity, AddTerraceActivity, UpdatePassActivity and MYFragment also pass 1 for success and 2 for error. The numbers are a hidden contract with ToastUtil.show. I give the two styles named constants on ToastUtil, SUCC and ERR, and replace each literal. An enum or separate showError and showSuccess methods would also work, but either would change the signature of show and every caller. Constants hold the same int values and keep show as it is.

ToastUtil.SUCC must equal 1 and ToastUtil.ERR must equal 2, or the toasts change their look. Every caller needs the same sweep, including files I have not opened yet, so I will search for show(1 and show(2 to find any left. A test should check that the two constants keep those values and that show gives the same result for a constant as for the old literal.